DateUtils has two names for the same job: formatDate is only an alias of format, in both the pattern and no-pattern forms. Callers mix the two, which makes the time helpers harder to read and keep consistent. The wanted outcome is one formatting entry point, with every caller using format and the duplicate name gone.

Right now DateUtils.formatDate(long, String) just returns format(time, pattern), and formatDate(long) just returns format(time), which falls back to DEFAULT_PATTERN. The class comment even says formatDate is another name of format. So swapping callers over changes no output. In SystemMessage, showNotices and showInvitations call formatDate with "MM-dd HH:mm" on msg_time and time multiplied by 1000L, and those become format with the same arguments. MessageTeamAdapter uses the one-argument form, and it moves to format(long).

I am removing the alias outright instead of marking it deprecated. Its bodies are one-line forwards, so a deprecation period would only keep the two-name problem alive. The cost is that any caller left on formatDate stops compiling. I will search the whole project for formatDate and update every use I find. The empty-list branches that show "" stay as they are. No new behaviour needs a test, but it is worth checking that format(time, "MM-dd HH:mm") gives the same text as before for a known timestamp.